In the printed listing, the CAE codes in quadro 3 (professional and agricultural income, fields 09 and 10 of Anexo C) must appear as five-digit codes with leading zeros, for example 01110 rather than 1110. A CAE code with its leading zero dropped is a different, wrong code on the printout. The B and C annexes should render these codes the same way.

Today the AnexoC renderer builds the values for fields 09 and 10 by concatenating "" with whatever getCaeProfessionalCode and getCaeAgriculturalCode return. The padding therefore depends on how those getters behave, not on the renderer. In Quadro3Data the two values live in the int counters countA and countB. getCaeProfessionalCode and getCaeAgriculturalCode already return zero-padded strings. The alias getters getProfessionalCae and getAgriculturalCae, however, still return the raw int, so any code that reads the code through them loses the leading zero. I will make the renderer pad to width 5 explicitly with StringUtils.zeroPad, so the printed field always holds five digits. I also need to check that zeroPad has an overload that accepts the String these getters return, and that StringUtils is imported here.

In Quadro3Data, both alias getters will return the padded String by delegating to the CAE code getters. Callers of getProfessionalCae and getAgriculturalCae that expect an int need a look. The related int getters, such as getField11 and getField12, keep returning the raw count, and the setters stay as they are. A test should set a code with a leading zero, for example setCodRendAgric(1110), and assert that the listing shows "01110". The AnnexB screens test does not yet do this for field 12.